The sell module's data binder mapper overrides a tag-to-layout lookup under the name getLayoutIdForTag, which does not match the name getLayoutId used elsewhere in the data-binding mappers. Align the method and the comments that refer to it so the mapper fits the shared contract.

SellDataBinderMapper extends DataBinderMapper and overrides getLayoutIdForTag(String tag). It returns 0 for a null tag before touching LayoutTagMap and otherwise looks the tag up in that lazily built holder map. The sibling mapper in the buying module is being moved to readable names, and there the same lookup is getLayoutId. So the sell mapper's name probably no longer matches what the base class declares, and its @Override would not line up. The simplest fix is a rename. Adding a getLayoutId that delegates to the old method would leave two names for one behaviour. The body stays as it is, including the early null return.

Two comments also name the method. One warns that the tag literals in the getDataBinder switch must match the LayoutTagMap keys, or getLayoutIdForTag and getDataBinder disagree. The other says the holder's map is built on the first read. Both need the new name. Any callers in the project should still get a check. A test should pin down that getLayoutId returns 0 for a null tag and for an unknown one. It should also check that each LayoutTagMap key gives the same layout id that getDataBinder handles for that tag.